When a message arrives from someone who is not yet a contact, the conversation list shows that person's uid in place of their name, and their head picture is missing. Someone new should show up with their real nickname and picture from their first message on, so users can tell who is writing to them.

In OfflineMessageService, when a message comes from a fromid that has no stored contact, the code creates a ContactItem, sets its uid, uses fromid as the nickname because addContact needs a name, sets the type from chatMsg.getToType() (the sender's own user type), and stores it. Nothing fills in the real details afterwards at this point, so the list keeps showing the uid and the contact has no head picture. The fix is to look up the sender's profile before storing. GetApi.getMineInfo(fromid, toType) already returns a result whose getEData(MineInfo.class) gives a MineInfo, and its basicdata carries the nickname and headpicpath. This runs on Smack's listener thread and not the main one, so a blocking call is acceptable here.

The uid stays as the fallback nickname, so a failed call or missing basicdata still gives addContact a name. I have to check that getEData returns null on failure and does not throw. The test should send a first message from a new sender whose profile has a head picture. It should then check that the conversation row shows their nickname and that the stored contact holds their headpicpath.